The act job tests open the 高一数学 workspace on their own. They scan the course list for the course's own row, tap it and wait on the statistics time. Every other course job test opens it through the shared course-opening path. Six of those tests also repeat the same sync wait inline. The act tests should open the workspace the same way the others do, and the sync wait should be written once, so these tests stay consistent and easy to change.

In ActJobTest, openWorkspace fetches currList from openCourseTab. A private course(ListView) helper then finds the row whose item is a Course with list type 5 and course id 1001, so it is the course's own row and not the row of a lesson running now. The method waits for that row, clicks it and takes UnderActActivity via next(main, …). One combined wait checks both that Course.current.getStatisLastTime() is positive and that 函数的定义域 has a position. Meanwhile CourseJobTest already offers openCourse("高一数学", UnderActActivity.class). QuoteJobTest, CreateActJobTest, PlanJobTest, CreateVideoJobTest, WorkspaceJobTest and PaperBuildJobTest each write the same statistics-time wait inline, and PlanJobTest gives it a different label.

I'll add a static waitForCourseSync to CourseJobTest. Its comment will note that the statistics time is stored last, which is why it signals that chapters and acts are done. The six tests will call it and drop their Course import. openWorkspace becomes openCourseTab, then openCourse, then waitForCourseSync, then a separate wait for 函数的定义域. Splitting the wait gives a clearer failure message. ActJobTest then no longer needs ListView or Course, and course() goes away.

I'm relying on openCourse choosing the course's own row rather than the lesson row, and that still needs a check. The act tests should still reach a synced workspace with 函数的定义域 present.